The second banner's ad request in the main activity is named `adRequest1`. That name says nothing about which banner it belongs to. Its partner `adsView` uses a matching name, so the request should too. Then a reader can tell at a glance which request feeds which banner. How the app loads and reloads ads should not change at all.

Right now `onCreate` builds two requests, `adRequest` for `adView` and `adRequest1` for `adsView`, and loads each banner once. Both banners' `AdListener`s then reload both banners on failure or close, reusing the same request objects. The numeric suffix is the only thing tying `adRequest1` to `adsView`, and that link is easy to get wrong when reading the cross-reloading listeners. I'll rename it to `adsRequest` so it mirrors `adsView`, the same way `adRequest` mirrors `adView`.

This is a pure rename. Every use of the variable is a local reference inside this method and its anonymous listeners, so nothing outside needs updating. The `final` modifier stays because the listeners still capture it. I'm deliberately leaving the existing behaviour alone, including the comment noting that one event requests two ads. Changing that would be a separate decision. No new test is needed beyond confirming the activity compiles and both banners still load as before.